The screen-push component gets the one live pusher that all screen views share through a holder class whose package and class names are unclear single letters. Every call site reads as an unexplained chain of one-letter calls. This makes the push, stop, mute and config logic hard to follow and hard to review. I want the holder to have a descriptive name and to sit in the app's own render package next to the camera floating view. Behaviour must not change: one shared pusher, created lazily, and every start, stop and mute path keeping its current order.

Right now TXScreenView never keeps a pusher of its own. Each time it needs one, it calls f.a().a(getContext()). The class f holds one static instance. Its synchronized a(Context) method builds a TXLivePusher from the application context on first use and returns the same one afterwards. The view uses that chain everywhere. It appears in the permission-result branches, the start-screen path, pause and resume, the pause-image setter, the mute toggle and stopScreen. Some methods make several calls in a row, and every one of them goes back through the holder.

The code itself works. The trouble is that neither the package op234qwojf.op234qwojf.b nor the names f and a say what they are. A reader has to open the class to learn that a() is a singleton accessor and a(Context) returns the shared screen pusher. The class comment says it "holds the one screen pusher that every TXScreenView shares", so the name should say that too. I'll move the class into app.render, where CameraFloatingView already lives, and call it ScreenPusherHolder. The accessors become instance() and getPusher(Context).

The code suggests another option. TXScreenView could fetch the pusher once into a field or a local and reuse it, which would make the long repeated chains go away. I'm not doing that here. The holder's lazy creation and the shared instance across views are the point of the class. A cached field per view would work only because it happens to be the same object, and it would mix a behaviour question into what should be a plain rename. Keeping every call site as a direct lookup makes the rename mechanical and easy to check, since each old call maps one-to-one to a new one. Cutting down the repetition can come later.

The order matters and must not move. stopScreen clears the push listener by setting it to null, so in every start path the order stays the same: check isPushing, stop if needed, then set the listener and config, then startPusher when _url is non-empty, then startScreenCapture. The mute handling also stays as it is. The audio-permission result calls setMute(false) only when the grant succeeds, and the toggle path calls setMute(true) or setMute(false). The holder's method stays synchronized and still wraps the context with getApplicationContext(), so the pusher never holds an activity.

Other code has to move with the class. The holder file moves to the new package and both the class and its methods are renamed. The test TXScreenViewTest imports the old class and gets its pusher through f.a().a(activity), so it needs the new import and the new call. Anything else in the project that refers to the old package or class probably needs the same update, and I still need to search for it. Any ProGuard or keep rules that name the old path also need a look.

For tests, the existing TXScreenViewTest should pass unchanged apart from the lookup, because it drives the view against the shared pusher. I'd also like a small test for the holder itself. It should check that instance() always returns the same holder. It should check that getPusher returns the same TXLivePusher across repeated calls, even when given different contexts. Those are the properties the whole view relies on.